BaseActivity still depends on the old resources manager and the old string-wrapping helper, and those no longer match the shared resources and locale code the rest of the app now uses. Startup initialization and the language applied to each screen should come from the current shared components, so every activity shows text in the user's chosen language and the shared resources are ready before use.

In its startup path, BaseActivity checks AppResources.getInstance().needsInitialization() and, when it is true, calls initialize(getApplication()). The AppResources class it imports comes from the short manager package. In attachBaseContext it passes the incoming context through StringResources.wrap before handing it to super, then calls wrap on itself again. onConfigurationChanged repeats that last call. The problem is that both helpers belong to the older layout. The other activities are moving to the relocated classes, for example SmartLockActivity now going through CredentialManager, so BaseActivity has to follow.

The smallest move is to point the imports at app.core.manager.AppResources and device.LocaleHelper and call their current methods: isNotInitialized and init, and applyLocale in all three places. I keep each call where it is. I do not fold the locale logic into the activity or keep a shim around StringResources, because that would leave two ways of choosing the language. The comment in attachBaseContext needs updating to describe locale application instead of string wrapping. Before changing anything I still need to check that applyLocale returns a Context that super.attachBaseContext accepts, and that isNotInitialized means the same thing as needsInitialization. A test should confirm that a language set before launch shows up after attach and again after a configuration change, and that init runs only once.